Several Rx chains in ResultDispatcher, among them the bookings refresh, the SSO startup flow and the geofence bookings reload, are built by constructing internal RxJava operator classes directly. They have unclear names such as `f_2`, `i_2` and `g_2`, and a bare integer argument picks the behaviour. Casts to the subject class `c_2` are just as opaque. These chains should read as ordinary RxJava `Single` and `Completable` usage and behave exactly as before. Depending on internal packages makes the code hard to follow, and it is fragile whenever RxJava changes.

Today ResultDispatcher builds its Rx pipelines by hand. It calls `io.reactivex.rxjava3.internal.operators.single.f_2` with a function and an integer, `single.i_2` with a scheduler, `single.g_2` with a callback, and `completable.i_2` with a scheduler. It also casts the incoming payload to `io.reactivex.rxjava3.subjects.c_2` before calling `onError` or `onComplete`. None of these names says what the step does, and the trailing integers (0 or 2) are the only hint of which operation each `f_2` performs. Because these are internal classes, nothing guarantees they keep their shape.

Each site maps to a public operator. `f_2` with 2 wraps a plain mapper such as `MainMapper.INSTANCE`, so it is `map`. `f_2` with 0 wraps a function that returns another Single, here `DispatchFunction`, so it is `flatMap`. `g_2` turns a Single into a Completable through `StartupCallback`, so it is `flatMapCompletable`. Both `i_2` variants are `observeOn(MainScheduler.get())`. The subject cast becomes `CompletableSubject`.

I read the integer at every site rather than assuming a pattern. Confusing `map` with `flatMap` would still compile in some places but would emit a Single instead of its value. I am deliberately not switching to the fluent `subscribeOn`/`delay`/`subscribe` names for the remaining calls `.h(IoScheduler.SCHEDULER)`, `.d(200L, TimeUnit.MILLISECONDS)`, `.k(...)` and `.b(observer)`. That is a larger, separate cleanup, and keeping them leaves the scheduling and the 200 ms delay exactly as they are. The ordering matters. Subscription moves to IO and results are observed on the main scheduler after the delay, and the observer is still handed to `holder.replace` or stored in `service.bookingsObserver`.

The same pattern appears in RxCallbackAdapter, StartupStepHandler and FindColleagueClickListener. In RxCallbackAdapter the subject is created with `CompletableSubject.create()`, which has to line up with the casts here, or the `onError`/`onComplete` paths would throw a ClassCastException. I need to look at any remaining users of `c_2` elsewhere. A test should pin down three things. The bookings refresh emits mapped data on the main scheduler. The SSO chain completes and reaches `StartupAction`, or calls the error consumer on failure. The geofence branch completes its payload subject, while the failed-booking branch forwards the error to it.